The service state runnable still wires the conversation manager to the core client's old contact coordinator. The core client now exposes its list management through a separate client object. As a result, the conversation manager is never created, and list-management callbacks never reach the component that actually delivers them. The runnable needs to follow the core client's current list-management API so that conversation callbacks work again.

Right now the runnable creates a ListManagementDispatcher only when coreClient.contactCoordinator is non-null and no conversation manager exists yet. It then reads contactCoordinator from the dispatcher's service.coreClient. It sets that coordinator's listener to the dispatcher's callbacks, or to defaultListener when the dispatcher has none. The core client's list management now lives in a listManager field of type ListManagementClient, whose callback slot is named callbacks and whose fallback is defaultTarget. So this code is keyed on the wrong object.

I'll keep the flow the same: the null guards, the lazy construction of the dispatcher, and the fallback to a default when the dispatcher has no callbacks. I'll only switch the field, type and member names and change the import from contacts.ContactCoordinator to listmanagement.ListManagementClient. I'm not adding a compatibility path back to the old coordinator, since nothing else should keep using it here. The local variable keeps the name contactCoordinator, which is harmless. The comment mentioning a "contact coordinator" also still needs a look.

Tests should pin down four cases. No dispatcher is created when listManager is null. One is created when listManager exists and there is no conversation manager. Its callbacks end up on listManager.callbacks. When the dispatcher's callbacks are null, listManager.callbacks is reset to defaultTarget.